The adapter view holders still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise now that findViewById is generic, and lint flags them. The codebase should drop them consistently across the list adapters without changing any behavior.

In SelectedCourseAdapter's getView, when convertView is null, the item_selected_course layout is inflated. The four ViewHolder fields iv_course, tv_name, tv_teacher and tv_enroll are then filled with explicit casts on findViewById. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I drop them so the field types drive inference. The cast on getTag() in the else branch stays, because getTag returns Object.

This is the same mechanical cleanup I'm applying to the other adapters: PublishedCourseAdapter, CurriculumAdapter, CourseAdapter, ProductListAdapter, CartListAdapter and the order adapters. The project probably targets a compile SDK of 26 or higher, where the generic signature exists, but that still needs a check. There is no runtime difference: a view of the wrong type still fails with ClassCastException at the assignment. A test only needs to confirm that the rows still inflate and bind as before.